The loading dialog compares against bare numbers: it requests window feature 1 and checks whether orientation equals 2. Readers cannot tell what these mean without looking them up. The dialog should say what it means through the platform's named constants, with no change in behavior, so the code is easier to read and review.

In LoadingDialog.onCreate I call requestWindowFeature(1) and then, after setting up the waiting bar and number info layout, check getConfiguration().orientation == 2 before adjusting sizes from display metrics. The values 1 and 2 are the platform's Window.FEATURE_NO_TITLE and Configuration.ORIENTATION_LANDSCAPE. Spelling them as literals hides the intent: the dialog drops its title bar and takes the landscape layout path. Similar literals elsewhere in the project, such as SDK level checks, layout params and process importance values, are getting the same treatment, so this dialog should match.

The fix is to import Window and Configuration and use their constants. Nothing else needs to change: the values are identical, so behavior, including the orientation branch, stays exactly the same. No new helper or local constant is worth adding, since the framework already provides the names. I leave the other calls in onCreate as they are. A test could check that the dialog still has no title and still takes the landscape branch when the configuration reports landscape, but compiling and a quick manual run in both orientations probably suffice.